The layer classes use the same opaque one-letter method name, `a`, for two unrelated jobs: recording an error against a layer, and marking an enveloped layer as decrypted. The only way to tell them apart is the argument type, so anyone reading the layer-processing code has to look at each call to learn what it does. The methods should have names that say what they do. Behaviour must not change: the same errors go to the same layers, and a layer is still marked decrypted only after its key has been recovered.

Throughout the layer-processing code, each failure follows one pattern. It builds an ESSLayerException with a numeric code, passes it to `a(...)` on some layer, and then throws it. After a successful `decryptSymmetricKey`, the enveloped branch also calls `envelopedLayer.a(true)`. So `a` is overloaded. With an ESSLayerException it records the error on the layer. With a boolean it sets the decrypted state. The code itself doesn't make this clear, and only the nearby comment ("The layer is marked as decrypted only after...") hints at what the boolean form does. That is the whole problem. The logic works, but the name says nothing, and the same name covers two different operations.

I want to rename the two operations separately. The error form becomes something like `addError`, which fits the fact that errors pile up on the layer. The boolean form becomes `setDecrypted`, which reads as a plain property setter. I considered adding a comment at each call site, or adding well-named wrappers that call through to `a`. Both leave the unclear name in the API, and there are more than a dozen call sites, so comments would just repeat the same note over and over. A straight rename, in the layer classes and at every caller, is the smallest change that actually fixes how the code reads.

This has to be a pure rename. I will not touch which object gets the error. Most call sites record on `layer`. The signer-verification failure records on `signedLayer`. Several exceptions are built with `signedLayer` or `envelopedLayer` as their layer argument but recorded via `layer`. I keep every receiver and every error code exactly as they are, so this change cannot alter how errors are attributed. If any of those pairings needs another look, that is a separate decision. The decrypted flag also stays where it is, after the key recovery succeeds and inside the try. The catch path still only records the error and throws, so it never marks the layer decrypted.

Outside this file, the method definitions have to be renamed. That means the error method on the base layer class and the boolean method on the enveloped layer type, which probably lives in that subclass. Because the two overloads share a name today, I need to check whether any class defines or overrides `a` in some other form that should not be touched. I also need to search the project for other callers of either overload. The fallback path near the end creates `new ESSLayer(part)` and records the error the same way, and there may be similar code elsewhere. Method visibility should stay as it is, probably package-private, unless a caller outside the package needs it.

The compiler will flag any call site I miss, since the old name will no longer resolve. The one risk is an overload of `a` that still exists for an unrelated reason and silently accepts a call that should have moved. For that reason I'll confirm that no `a` methods are left on the layer types once the rename is done.

Tests should pin down that behaviour is unchanged. For a parse failure, the thrown exception should be the same instance that appears in the layer's recorded errors, with the expected code: 0 for parse errors, 1 for a missing key, 2 for key decryption failure, and so on. For enveloped content, a layer should report decrypted after a good key and not after a failed `decryptSymmetricKey`. A signer-verification failure should still put its error on the signed layer and keep the verification results set before the exception is thrown.